The ad-visibility code in AdPlaceholderAction hides views with bare integers (4 for the ads container, 8 for the placeholder), so a reader cannot tell which visibility state is meant. The calls should use named visibility values to read clearly, without changing runtime behavior.

AdPlaceholderAction has two branches. One sets announcerBinding.adsContainer to visibility 4, and the other sets adPlaceholder to 8. In android.view.View, 4 is INVISIBLE and 8 is GONE, so the first keeps the container's space in the layout and the second takes the placeholder out of the layout. With the bare numbers, that difference is easy to miss or to mistype. I'll pass View.INVISIBLE and View.GONE instead. They are compile-time constants with the same values, so behavior does not change.

View is already imported here because the placeholder is held in a View local, so I need no new import. The same literals appear in WhatsAppAdVisibilityAction, and I'll fix them there too so the two stay consistent. Other files probably need the same cleanup, and I still have to search for them. A test, if written, should only confirm that after each branch the container is INVISIBLE and the placeholder is GONE, exactly as before.